The data binding classes for the community screens, including the item row for users who liked a topic, do not build against the AndroidX data binding library. They refer to a binding component type, an included-layouts type and a text-setting helper under unclear names such as `e_2`, `ViewDataBinding.j` and `androidx.databinding.o.e_2.i`, and these do not match the library's public API. I want every binding class to use the library's own types, such as `DataBindingComponent`. The module should then compile, and nickname and like-time text should still be set on the row's views.

Today this binding class takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and passes it to `ViewDataBinding.mapBindings` together with five view slots. When dirty bit mask 5 is set, it pushes `nickName` and `likeTime` into `mboundView1` and `mboundView2` through `androidx.databinding.o.e_2.i`. These names are unclear. As far as I can tell, the AndroidX data binding artifact exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for these roles. So the references probably fail to resolve, and the module cannot compile.

I will point each reference at the library type it stands for. I could instead add small local classes with the odd names so the code resolves. I reject that. `mapBindings` and the `ViewDataBinding` superclass constructor expect the real library types, so a shim would only hide the mismatch. Swapping the names changes no logic. The five-slot mapping, the mask 5 check, the follow view handling and the click listeners all stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and handles a null value, so a missing nickname or like time should still be harmless. I should confirm that against the library version in use.

The same substitution applies to the other binding implementations in the package: the message center icon, the product item, the square fragment and the likes dialog. No other files change. I still need to search the whole module for any remaining `e_2` or `ViewDataBinding.j` references, for example in the binder mapper or the base binding classes, so that constructor signatures agree end to end. The first check is that the module compiles. A useful test would inflate this row layout, set a like bean, execute pending bindings, and assert that `mboundView1` shows the nickname and `mboundView2` shows the like time.